The code that re-applies running buffs exists twice. One copy sits at the end of hero stat recalculation. The other sits in a loop over the non-hero units after a load. Each copy reads the buff skill ids from lookup slots 2–3 and applies them again. The two copies could drift apart. I want this logic to live in one place, so that heroes and other units always get their buffs restored the same way.

Right now recalcStats finishes by looping slots 2 and 3 of units[roleId].lookup. For each nonzero skill id it calls applyBuff(roleId, new Army(id), true). Then, if singleFlag is set, it copies curHp into curSp and curMp into curAtk. The load path runs recalcStats for the heroes, then walks units from index 4 to the end and repeats the same slot loop. That loop carries a null check folded into its loop condition. Since lookup keeps only the skill ids, both places have to rebuild the bonuses, and they do it with copied code.

I'll pull the slot loop out into its own public method that takes a roleId, and call it from both places. The buffs must still be applied before the singleFlag copy. That copy reads curHp and curMp after the buff bonuses, so changing the order would change the stats. In the load loop I'll make the null check an explicit if around the call. This keeps the behaviour the same and makes it clearer. Behaviour should stay identical. A test should save and reload a battle in which both a hero and a non-hero unit have a buff active. It should then check that their stats match the values from before the save and are not doubled.